Several instrumented tests each carry their own private copy of a helper that finds the market info hub in the main window and a helper that finds a labelled tab button inside a view. They should use one shared version so the copies stop drifting apart. The shared button lookup must also return null rather than crash when the view group is still null.

JobSteps already has a private hub(RootMXViewCtrl) that looks up the fragment at ViewIds.navCtrl and returns it only if it is a MarketInfoFragment. It also has a public button(ViewGroup, String) that walks the children looking for a Button whose text matches the label. GreyMarketSearchTest, CryptoTicketTest and IndexQuotePageTest each define their own hub and tab helpers that do the same things. The simplest fix is to make hub public with a short doc comment, point the tests at JobSteps.hub and JobSteps.button, and delete their copies along with the View and Button imports that only the copies used. I keep button rather than adding another tab method so there is a single lookup.

There is one difference. The tests' tab guards with group != null inside the loop condition, and button does not. The tests poll with idleUntil while hub(root).views.symbolCache may not exist yet, so button would throw a NullPointerException where tab returned null. I put the same null check into button's loop condition. A test should confirm that button(null, label) returns null and that the three tests still find and click their tabs.